The note app's networking layer talks to the DataDroid request library only through single-letter names such as `d`, `a`, `b` and `a_2`. Nobody can tell which method is the operation lookup, the thread limit or the custom-exception handler. The request service and the operations built on it should use the library's descriptive names, with behaviour unchanged.

Right now YNoteRequestService extends RequestService and overrides three methods all called `a`. One maps a request type to an operation of type `d`. One returns the thread cap of 5. One builds a result Bundle from a Request and an exception of type `b`, putting a "status" string in the Bundle or else deferring to `super.a`. With every method sharing one name, the overrides can only be told apart by their signatures. That is fragile, and it hides intent. I'm moving the whole integration onto the readable API: getOperationForType, getMaximumNumberOfThreads, onCustomRequestException, CustomRequestException, and RequestService.Operation.

This can't be done one class at a time. Each operation (CheckVersion, Login, Register, PutProfile) implements `d` and talks to `a_2`/`b`, so they all have to switch in the same change to Operation.execute, NetworkConnection, ConnectionResult.body/headerMap and Method. Otherwise the type-lookup switch won't compile.

The bodies stay the same: the limit is still 5, and the instanceof branch still behaves as it does now. `Request.a(...)` is left alone for now. A test should check that each request type still resolves to the same operation, and that a custom exception still produces the same "status" Bundle.